When the three-class course request comes back unsuccessful with an empty message, the screen treats it as a success and runs the normal result handling. Any failed response should instead be reported as a failure and never reach the success path.

In CourseTCCtrl's onSuccess callback, the current check only takes the error branch when the response is unsuccessful and its message is non-empty. If the server reports failure without a message, the condition is false and control falls into the else branch. That branch is meant for real results, including the note that a null result skips the empty-state view. So a silent failure is processed as if data had arrived. The cause is that failure detection and "do we have text to show" are tied into one condition.

I make the branch depend on isSuccess alone, so every failure goes to ToastUtil.toast and nothing else. I need to check how ToastUtil.toast handles an empty or null message. It may show a blank toast or need a fallback text. Without the check, TextUtils is no longer used, so its import goes. A test should feed an unsuccessful response with an empty message and confirm the success handling never runs.